The API request builders, including the conversion-remarks save, call shared helpers that have one-letter names such as h.b, a.a and g.d. A reader cannot tell what each call does without opening the helper. Every call site should say plainly what it builds: the JSON payload, the module, action and device settings on the RequestBody, and the BaseRequest wrapper. Request behaviour must not change.

Today ConversionRemarksApi makes three helper calls. androidx.constraintlayout.core.h.b starts the JSON with "Type" set to "updateconversionremarks" and puts isHis under "IsHis". androidx.core.os.g.d(13, requestBody, 2, 1) sets up the RequestBody. androidx.constraintlayout.core.a.a wraps the body into a BaseRequest. The names say nothing, and the value-before-key argument order of h.b is easy to get wrong. The a.a helper appears across ViewDocumentsApi, AppointmentImagesApi, AckNotificationsApi, SpecializationApi, RescheduleApi and DoctorApi. So I rename each helper in one place and update every caller together, rather than adding local wrappers in each API class. h becomes JsonBadgeHelpers.jsonOfTwoValueBeforeKey, a becomes BaseRequestHelpers.toBaseRequest, and g.d becomes setModuleActionAndDevice. In this file g keeps its short name and only the method changes.

The renames must not touch arguments or order. The four-argument g.d call stays distinct from the three-argument RequestBodyHelpers.setModuleActionDevice used elsewhere, so I keep them as separate helpers. Other files are included too, and a project-wide search still needs to confirm no caller of the old names is left. A test should build the conversion-remarks request and check that the JSON keys and values come out the same. It should also check the module, action and device values on RequestBody, and the finalAppointmentId choice, which is offlineAppointmentId only when isOnlineAppointment is 0.